The dialog, pay manager and FAQ manager APIs have been renamed across the SDK, and other callers are already moving to the new names. The view dispatcher that turns pay jump events into dialogs still calls the old names. Once the renames land it stops compiling, and the pay flow breaks: bind-account results, under-age confirmation, the bind-account tips dialog, the already-bought, network-down and wait dialogs, and FAQ detail text. The dispatcher needs to call the current APIs and behave exactly as it does today: same dialogs, same arguments, same true/false outcomes.

Right now the dispatcher handles product jump events by subtype. After a bind-account attempt, it reports success or failure to the pay manager through onBindAccountResult(boolean, count). The under-age tips dialog reports yes or cancel through onUnderAgeConfirm(count, boolean). The check-bind listener reports through onCheckBindAccountResult(boolean, count). Subtypes 5, 6 and 7 build their dialogs and open them with show(0). That covers ViewBoundDialog around PayAlreadyBuyDialog and PayNetDownDialog, and a PayWaitDialog built on the SDK context cast to Activity. The text event with subtype 2 calls getFAQMgr().showDetail(title, content).

The need comes from renames elsewhere. Other callers are switching dialogs from show(0) to showWithMode(0) and the FAQ manager to openFaqUrl. The pay manager's entry points now go by names like onUserClickBuyBtn and getTag/setTag. So the pay manager probably now exposes afterBindAccount, afterUnderAgeConfirm and afterBindAccountTips, and the FAQ manager exposes openFaq for the title-and-content case. I still need to confirm those exact signatures in the pay manager and FAQ manager before editing.

I could keep the old method names as thin aliases in the managers and leave this file alone. But every other caller is being moved to the new names, and aliases would leave two names for each operation. So I'll update the call sites directly. It is a pure rename. No logic, logging or dialog construction changes.

The main risk is argument order. The two pay callbacks put the boolean in different places. The bind result and check-bind tips take the boolean first and the count second. The under-age confirmation takes the count first and the boolean second. I'll keep each call's order exactly as it is, and keep true on the success/yes paths and false on the fail/cancel paths. The Activity cast in case 7 stays as it is; that isn't part of this task. The mode argument stays 0 for every dialog that moves to showWithMode. I also need to check that ViewBoundDialog and PayWaitDialog both actually have showWithMode(int). The dialogs in other files using it suggest they share a base class, but I should confirm that PayWaitDialog is covered.

A test should pin down the routing for each subtype and each outcome. The bind-account success and failure callbacks should reach afterBindAccount with true and false and the event's count. The under-age yes and cancel choices should reach afterUnderAgeConfirm with the count and true or false. The check-bind listener should reach afterBindAccountTips. Subtypes 5, 6 and 7 should each open their dialog with mode 0. A text event with subtype 2 should pass the title and content to openFaq unchanged. A full build that no longer refers to the old names is the baseline check.